BResumePostTypeActivity still uses the old toast helper and the old JSON response listener from the app's base package. The rest of the app is moving to the shared common-base toast utility and the renamed response callback. Bring this screen in line so it keeps building against the new names.

Right now BResumePostTypeActivity imports ToastHelper from com.torrerel.zcqapp.base. When it loads the post list it calls requestManager.send with an anonymous JsonResponseListener that holds an ArrayList<Object> models field. Across the project, ToastHelper is moving to com.torrerel.commonbase.util, and the response listener base class is now JsonResponseCallback in the same base.net package. Other activities such as UserAuthActivity, ReleaseActivity and CreatePayOrderActivity are getting the same swap. If the old names go away, this file will stop compiling.

This is a rename, so I only change the two imports and the anonymous class's supertype. The overridden methods and the models field stay as they are. I am assuming JsonResponseCallback keeps the same overridable method signatures, because the other files override onSuccess, onParse, parseResponse and onStart on it unchanged. I still need to check that the common-base ToastHelper exposes the same static methods this file calls. For testing, the project needs to compile, and the post-type search should still load results and show toasts the way it did before.